The complaint screen sends JSON bodies while its client-level header still declares the request form-urlencoded. It also builds the JSON entity without naming a charset. The server can misread or reject these requests, and non-ASCII text in complaints may be garbled. Both the product-list call and the complaint submission should be declared as JSON, with the body encoded in UTF-8.

Right now AddNewComplaint adds a client header of "application/x-www-form-urlencoded" on mAsyncHttpClient before both posts. Yet each post passes "application/json" as its content type, and the entity has its content type set to JSON. The request therefore carries conflicting declarations, and which one the server honours probably depends on how the client merges headers. The entity comes from new StringEntity(object.toString()) with no charset, so it falls back to the library default, which is probably not UTF-8. Non-ASCII complaint text could then be mangled.

I'll change the client header to "application/json" and build the entity with the constructor that takes the JSON mime type and "UTF-8". I'll leave the setContentType call in place. Another option is to drop the client header and rely only on the post argument, but I'll mirror the matching edits in the other activities so they all agree. ActivityActivateAccount still builds its entity without a charset, so that one still needs a look. A test should check that the sent Content-Type is JSON and that a non-ASCII message reaches the server intact as UTF-8.